The lock screen still reads driver state, preferences and HOS data through accessors that the rest of the app has stopped using. It builds against an outdated interface and can drift from the time-remaining dialog and the lock screen warning, which already take these values from the HOS algorithm. I want the lock screen to take its off-road flag, warning threshold, hide-alert setting, next violation, drive span, current duty status and break check from the same sources those screens use. The clocks, warning text and break arc should then agree across all three screens.

Right now the lock screen activity gets its data from several places. The next violation comes from the user session's driver state. The current duty status comes from the HOS container's current state record. The break arc is gated by `usesBreakRules` on that current state. The warning threshold is the shift limit's duration. Hiding the warning is a boolean, `isViolationHidden`, and the off-road checkbox is backed by `isOnRoad`/`setOnRoad`. The drive span comes from `getDriveSpan`. The time-remaining dialog and the lock screen warning activity now use `getDrivingSpan`, `getAlgorithm().getLastHosDuty()`, `isBreakCovered(getAlgorithm())` and `getHosAlgorithm().getDriverHos().getNextViolation()`. This activity is the odd one out and needs to move to the same calls.

The preferences change the most. The off-road state is now read and written through `getOffRoad`/`setOffRoad`. The toggle handler keeps its shape: it writes the inverted value, reads it back into `onRoad` and sets `offRoadCheckBox` from that field. The field name `onRoad` now holds whatever `getOffRoad` returns. Because the checkbox is the off-road checkbox, I am not inverting anything. I am only pointing the field at the new accessor. I also load `tollRoad` from preferences at the same spot in `onCreate`.

The alert setting replaces two older preferences. `getAlertOnLockScreen()` returns an `AlertOnLockScreen` value. Its `mDuration` becomes `limitDuration`, and a value of `ALERT_HIDE` takes over from `isViolationHidden`. `limitDuration` still has to be set before `clearAppState` runs, because that method compares the remaining time against it. The visibility logic keeps the same shape. When the alert is not hidden, `violationText` turns visible if `remaining` is at or under the limit (the `compareTo(...) <= 0` check stays) and invisible otherwise. When the alert is hidden, the view keeps its current visibility. I have to make sure `ALERT_HIDE` carries an `mDuration` that does not cause trouble in that comparison. When the alert is hidden the comparison result is ignored, so a zero or sentinel duration probably does no harm there. The field itself is what needs a look.

For the HOS side, I could have kept `getUserSession()` and looked for a matching new getter on the driver session. But the warning activity already reads the next violation straight from the algorithm, and doing the same here keeps the two screens showing the same violation. The current duty status is used to set the break arc state before `updateBreakArc`, and I take it from `getAlgorithm().getLastHosDuty()` as the dialog does. `isBreakCovered` may not mean exactly what `usesBreakRules` meant. It decides whether the break span is drawn at all, so I want to check what it returns when no break rule applies, such as for Canadian rules. The dialog uses the same check to choose between break time left and time until a break is due.

I also need the `AlertOnLockScreen` import from `com.solnonia.model.impl`. I will look for any other callers of the old preference methods and of `getDriveSpan`, so nothing still depends on names that are going away.

Tests should cover these points. The off-road checkbox should show the stored value after a toggle. The warning text should turn visible when the shortest of violation time, shift time left and drive time left equals the alert's duration, and invisible just above it. With `ALERT_HIDE`, the text's visibility should not change in either case. The break arc should be shown or hidden according to `isBreakCovered` for the HOS container's algorithm. The drive arc should use the spans from `getDrivingSpan`.